The geolocation permission check, the permission-rationale dialog, the "No Internet connection" dialog and the refresh/loading indicator in this HTML screen's activity call support-library classes and methods through short, unclear names. These names do not match the public support-library API, so the code is hard to read and to maintain, and it probably will not build against the real library. I want these spots to use the documented support-library API. The behaviour must not change: the same permission handling, the same dialog title, message and buttons, and the same loading indicator. The screen's tests should check the dialog as it really renders.

Today the activity reaches into the support library through names such as android.support.v4.content.a, android.support.v7.app.c.a and android.support.v4.view.g. What each one does has to be worked out from how it is used. The permission loop compares a.checkSelfPermission(...) with PackageManager.PERMISSION_GRANTED. The two dialogs build a c.a from the activity, give it strings and listeners, and then call c().show(). The refresh menu item goes through g.a when a page finishes loading and through g.b in showLoadingIndicator. None of this tells a reader which API is meant, and I would not count on these names resolving against the public library.

For the mapping I go by how each call is used. The permission check is plainly ContextCompat.checkSelfPermission. The builder is the appcompat AlertDialog.Builder. In the no-connection dialog, a(String) comes before b(String), and the strings read as a heading and then a sentence, so they are setTitle and setMessage. The two-argument calls a(text, listener) and b(text, listener) carry OK/Retry and Cancel, so they are setPositiveButton and setNegativeButton. The single-argument a(cancelListener) is setOnCancelListener, and c() is create(). I keep create().show() rather than calling show() on the builder so the flow stays as it is. For the menu item, the call in onPageFinished maps to MenuItemCompat.collapseActionView and the one in showLoadingIndicator maps to expandActionView, which fits a spinner action view that appears while loading and goes away when done. I import ContextCompat, MenuItemCompat and the v7 AlertDialog rather than using fully qualified names, so the call sites stay short.

I could switch to the framework android.app.AlertDialog, but that would change how the dialogs look and how they are themed. The appcompat builder keeps them as they are. The guards stay untouched: the null check on refreshItem, the isResumed/isFinishing check before the retry dialog, and the currentUrl null check in the Retry listener.

The test has to follow the change. It casts the latest dialog to AlertDialog, and that must now be the v7 type, or the cast fails. Robolectric's shadowOf(dialog).getTitle() is built for framework dialogs, so I will read the title from the appcompat alertTitle TextView instead, which checks what the user actually sees. The test should still pin down that an offline error loads about:blank, that the dialog shows "No Internet connection", and that pressing the positive button reloads the failed URL.

Other files probably need a look too, for example the base activity or other screens, in case they use the same unclear support names. The build also has to declare the appcompat and support-v4 dependencies these imports rely on. A test of the geolocation rationale dialog, covering the OK and Cancel listeners and the cancel listener, would be worth adding if none exists yet.